The screen that shows a pushed message as a one-sided chat breaks when Android recreates it, for example after rotation or when the app comes back from the background. The message is cleared once the screen first opens, so a recreated screen finds nothing and fails. A recreated screen should show the same message again, and later screens should still never re-show an old notification. This matters because users can hit it just by turning the phone.

Right now onCreate of SANDALWOODSSOFTTECH_PushNotificationShow reads the message from the static DataUtils.pushNotification and calls getMessage() on it directly. The existing comment says that field is cleared at the end so that a later launch without a new notification finds null. That clearing is also the cause of the bug. When the system recreates the activity, onCreate runs again, the field is already null, and pushNotification.getMessage() throws a null pointer exception.

I want the message to belong to the launch itself, not to shared static state. The launching intent is kept and handed back to a recreated activity, so I will read getIntent().getStringExtra("message"). I will not stop clearing the static field, because that would bring back the very problem the clearing prevents: a later screen showing a stale notification. I also don't want a null check that just shows an empty chat, since that hides the lost message instead of keeping it. The PushNotification import then goes unused.

The caller has to change as well. In SANDALWOODSSOFTTECH_BaseActivity, the posted task that starts this activity when DataUtils.pushNotification is non-null should put the message into the intent as the "message" extra, read at that moment, since it has already checked for non-null. A test should launch the screen with a notification set, recreate it, and assert that the chat still shows the message. It should also check that DataUtils.pushNotification is null afterwards.